The view IDs in the wallet and login screens have generic names like listView, recyclerView, messageView, ivPreview, etFirst and tvThird. They say nothing about what each view holds. In the game wallet, a reader of the code or tests cannot tell which list shows game assets and which shows token assets. The views should be renamed so each binding name says what the view is for. Behaviour and tests must stay the same.

The game wallet fragment's binding exposes two RecyclerViews, listView and recyclerView. The wallet test uses them to check the game asset rows (Diamond, Gold) and the token rows (USDT). It clicks the first game row, and it waits on the refresh path until the Diamond row shows the new count. Nothing in those names tells you which list is which. The transaction record screen has the same problem with recyclerView and messageView, and the login screens with ivPreview, etFirst, etSecond, tvThird and tvFourth. The fix is to rename the IDs in the layouts so the generated bindings carry names like rvGameAssets, rvTokenAssets, rvHistory, tvWalletName, cbProtocol, etEmail, etCode, tvGetCode and tvSubmit. I prefer this to keeping the old IDs and adding comments or local aliases in the tests, because the binding names are what every caller sees.

Because binding fields come from the layout IDs, each rename breaks every fragment, activity and test that uses the old name. I still need to check every place that uses these bindings, not just the test files, and update it. This wallet test should change only its references: rvGameAssets replaces listView and rvTokenAssets replaces recyclerView. The row contents, the emitted script for the diamond click, the activity finishing, the refresh header identity and the refresh that shows 301 should all still be asserted exactly as they are.